In the free-time list, when a user flips a row's switch and the list is then redrawn without being reloaded, for example after another time is deleted, the row goes back to its old state. The switch should keep what the user chose.

Today getView sets the switch from getItem(position).isOpen() and then attaches a listener that only posts HBLE_UPDATEFREETIMESETTING to the server. The item's open flag is never updated locally. So when the adapter rebinds rows without fetching the list again, as happens after a long-press delete, the switch falls back to the stale value. There is a second problem. When a view is recycled, the old listener is still attached when setChecked runs. That can fire a request for the wrong row, or a request the user never asked for.

My fix has two parts. First, clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. Second, inside onCheckedChanged, write isChecked back with setOpen on the item. I do this instead of reloading from the server after every toggle. That saves a round trip, and the local state stays right even if the redraw comes before any reload. A failed server update would still leave the local flag changed, and that is worth checking. A test should switch one row, wait until the server reports Open 1, delete another row, and then check that the remaining switch is still on.